In Par9's grid adapter, the TextView returned by getView is named bookTitle. That name is wrong: each cell is a letter/word tile in the puzzle grid, not a book title, so anyone reading the code gets misled about what it is. I'd like the local named for what it actually is, a grid tile. This fits the wider clean-up of vague or misleading variable names in the other puzzle activities. Nothing about how the grid looks or behaves should change. Sizing, font, colour and text all stay exactly as they are.

Right now getView in Par9's ArrayAdapter gets a TextView from super.getView and holds it in a local called bookTitle. It then does the following:
- gives it fresh AbsListView.LayoutParams, then sets the width to dpToPixels(Par9.this, 58);
- centres the text and applies Manorama.ttf in bold at 18 dip;
- sets the text from wordList.get(position) and the light green background #FF82DE81;
- returns it.

There is no bug to fix here. The name just describes the wrong thing, and this change is only about naming.

I'm calling it tileView. It says what the object is, a View that acts as one tile of the grid, and it doesn't tie the name to its contents, which can be a syllable or a letter. I could have picked cellView or reused the plain v that Par22 uses. A one-letter name is exactly the kind of name this sweep is getting rid of, though, and "tile" fits the game. Every use lives inside this one method, so the rename has to touch each reference there: the setLayoutParams calls, the getLayoutParams cast, and the gravity, typeface, text-size, text, background and return calls. Missing one would stop it compiling, not change behaviour silently. No other file can see this local.

The existing comment says every rebind resets the background to light green, so a click highlight is lost when a cell is recycled. That stays true and this change doesn't touch it. A test should only confirm that the rendered cells are unchanged: width 58 dp, centred, bold Manorama at 18 dip, the word from wordList, and the #FF82DE81 background.